When a user logs in with Facebook or Twitter from the details screen, the loading overlay passed in for that login is not the one the later result handling acts on, so it can stay stuck on screen. The overlay should follow the actual login attempt.

Right now `onFacebookLogin` and `onTwitterLogin` receive the `RelativeLayout` loading view but never store it. The code that reacts to the login result runs later, probably reading the `loadingLogin` field. For Facebook that result arrives through `callbackManager`; for Twitter it arrives through the `Callback<TwitterSession>`. Because the methods never set the field, it is probably null or still pointing at a view from an earlier dialog. The overlay the user actually sees is then never hidden.

I could hand the layout into each callback closure instead. But the Facebook result comes back through the fragment, not the button, so a field is the simpler common path. I'll assign `loadingLogin` first thing in both methods. Each new attempt then overwrites it with the current view, which also covers repeat attempts from a new dialog. `FragmentVOD` has the same two entry points and needs the same assignment.

A test should start each social login with a given layout, then drive both success and failure. It should check that this exact layout is the one hidden, including on a second attempt with a different layout.